The search screens' translated texts (screen title, tab titles, date strings) come from a source that returns an untyped value, so the view model cannot read or unwrap them. Callers need the translations, or the reason the call failed, with a real type. That way the texts reach the shared flow, and a failed call makes the screen show its error.

Today `TranslationsSource.fetchTranslations` returns `Any`. `SearchTranslationsRepository` builds it by passing `ModuleSwitchFunction(6)` to `execute`, and what that argument means is unclear. The view model also calls `getTranslations()` on a `translationsRepository` property, not on this repository. It then calls `onSuccess` on the response, which only works on a `Result`. So the fetch either doesn't compile or hands back something nobody can consume. I'll make the interface and the repository return `Result<TranslationsModel>`. The `execute` call gets an identity mapping (`{ this }`), so the model passes through unchanged and failures stay inside the `Result`. This lets me drop the odd switch-function import.

The view model has to read the use case's `searchTranslationsRepository` and call `fetchTranslations()`. The holder class probably needs that property too, which still needs a look. A test should use a backend stub and check two things. First, a successful call fills `TranslationsFlows.translationsStateFlow` with the expected titles. Second, a maintenance failure sets `translationsFailed` to true and leaves the previously published texts in place.